Navigation from order and related screens goes through several different accessors on AppRouter, such as getRouteProvider, getGoodsRouter, getNavigator, getService and getGoodsNavigator. Opening goods detail, shops and tabs should go through one consistent router, so these screens stay predictable and easier to maintain.

In the pre-sale order details screen, tapping ll_good calls getRouteProvider().startGoodsDetails with the SKU's item code and a null extra. Sibling screens do the same job through other entry points: getGoodsRouter().openGoodsDetail, getNavigator().openGoodsDetail, getService().goToGoodsDetail and getGoodsNavigator().openGoodsDetail. Shops open through openShop on one router and openStore on others. Tab switching uses switchMainTab in one place and setCurrentTab in two others. The actions are the same, but the names differ for no clear reason.

I'll send every such call through getMainRouter(), using openGoodsDetail, openShop, goToTab and goToMain, and keep the same arguments. I'm not adding a second wrapper, because that would only add yet another entry point. Login's onLoginSuccess is not navigation, so it stays on getMainProvider. A test should check that tapping ll_good still opens goods detail for the SKU's item code. The old accessors probably still need a look for other callers before anyone removes them.